Several Robolectric test classes each rebuild the same setup from scratch: save one packet, start the list screen, and click the first row to open the edit screen. EditDialogsTest repeats that sequence too. The repetition should go, so every test opens the edit screen the same way and a change to that flow is made in one place.

Right now EditDialogsTest's setUp resets TestSupport, then calls savePacket(1, "Lamp", 5001), ListScreenTest.start(), and clicks ListScreenTest.row(activity, 0). That is the same three steps several EditFragmentTest cases use, only with a different name. EditFragmentTest is getting a public static editFirst() that saves packet 1 as "First" on port 5001, starts the list and clicks row 0, returning the MainActivity. So setUp can just call EditFragmentTest.editFirst(), and the savePacket and ListScreenTest imports become unused and should be dropped.

The packet name changes from "Lamp" to "First", so I need to check that no test in this class asserts on the name "Lamp". Port 5001 and id 1 stay the same, so assertions tied to those still hold. Since setUp still calls TestSupport.reset() first, editFirst() starts from a clean database. The existing dialog tests passing unchanged is the check that the shared setup behaves the same as before.